In the chooser dialogs' load code, the local variable that holds the explorer's root node is named as if it were a tree model and as if it were a member field. That misleads anyone reading the tree setup. The names should say what the variable actually holds, with no change in behaviour.

In PDFChooser.load(), the result of LeoExplorerFactory.createPDFExplorer(root) is a PDFTreeNode held in a local called mTreeModel, which then gets wrapped in a new DefaultTreeModel for the JTree. The "m" prefix reads like a member field, and "TreeModel" implies a model. In fact it is the root node that the real model wraps, so the line that builds the model looks like it wraps a model in another model. I'm renaming the local to lRootNode. That follows the "l" prefix the same method already uses for lTree. Renaming only the local, and not reworking the method, keeps this a zero-risk readability fix.

RTFChooser has the same pattern with mTemplatesTreeModel, so it gets the same treatment as templatesRootNode there, following that file's unprefixed locals like tree. There are probably other choosers built the same way that are worth a quick check. Nothing functional changes, and the row-expansion loop stays as it is. There is no new behaviour to pin down in a test, so compiling and opening the dialogs should be enough.